The Wi-Fi wrapper builds its JSON request bodies by pasting SSIDs and passwords straight between quotes. When a network name or password contains a double quote or a backslash, the body sent to WeChat is malformed or changes meaning, so updating Wi-Fi info, deleting a store's Wi-Fi, adding a password-type network and the SSID-plus-image call all break for such values. These characters are legal in real SSIDs and passwords. The requests should carry them exactly as the caller passed them, while every other part of each body stays byte-for-byte as it is today.

Each request in this class is built by hand with a StringBuilder and String.format. The string values old_ssid, ssid, password and pwd are put inside quotes as they are. The numeric values WifiId and img_id go in bare. The comments in updateWifiInfo and addPwdTypeWifi already admit the gap: nothing is escaped. So a value like w"2 ends the JSON string early, and a trailing backslash escapes the closing quote. The delete call that appends an optional ssid, and the call that sends ssid with img_id, have the same flaw.

The obvious alternative is to drop the hand-built strings and let the JSON library already used for JSONObject.toBean build the bodies. That would fix quoting fully, but it might change key order or how numbers are written. The existing tests compare whole body strings exactly, and the comments describe the exact expected shapes, such as {"shop_id":7} versus {"shop_id":7,"ssid":"A"}. I'd rather keep the output identical for ordinary input. So I'll add one small private static helper that doubles each backslash and puts a backslash before each double quote, and I'll wrap every quoted string value with it. The backslash has to be replaced first. Otherwise the backslashes added before quotes would be doubled too.

Edge cases: null. Today a null ssid is formatted as the literal text null inside quotes. If the helper returns null for null, String.format still prints null, so that behaviour is unchanged. I'm not deciding here whether it is right. In the delete call, the StringUtils.equals("", ssid) check runs on the raw value, so which bodies get an ssid key stays the same. The helper does not handle control characters such as newlines or tabs. Those would still produce invalid JSON, and I want to be clear that this is a narrower fix than full JSON string encoding. WifiId and img_id stay unescaped because they are written as numbers.

Other places: all four methods that put a string between quotes need the wrapper. The stale comments saying the values are sent without escaping should go, so they don't contradict the code. The findStoreWifiInfo and list requests appear to send only numbers, so they probably don't need changes, but that's worth a quick check.

For tests, the existing mock-server expectations compare the exact request body. I'll change the updateWifiInfo and addPwdTypeWifi cases to use an SSID containing a quote and a password containing a backslash. The expected bodies then have to show \" and a doubled backslash, with everything else unchanged. The plain-value expectations for deleteAllStoreWifi stay as they are, which checks that ordinary input passes through untouched.